Several small top-bar and drawer classes in the navigation UI have odd formatting and unclear naming. Class declarations and their KDoc are indented as if nested. One composable takes a parameter named `p1`. Function types are spelled `Function0<Unit>`, and dialog listeners name lambda arguments they never use. The code should read as idiomatic Kotlin, with no change in behavior.

OfficeBarAppBarContent is a top-level internal class, but its header and KDoc are indented as if nested inside something. That makes the file hard to scan. Its `invoke` takes an AnimatedVisibilityScope named `p1`, which says nothing. The KDoc already states the scope is unused, so renaming it to `scope` documents the intent without changing the signature type. Underscoring a parameter is not allowed here. The composable call inside stays as it is: the TopAppBar with the drawer-opening coroutine.

The same cleanup applies to sibling classes. ShowLogDismiss, ShareAppAction, OpenStartupAction and OpenFcmCheckAction get top-level indentation. Their `Function0<Unit>` supertype becomes the equivalent `() -> Unit`. In OfficeDrawerLogoutCoroutine, the unused `dialog, arg1` lambda parameters become `_, _`. None of this alters runtime behavior, so no new test is needed. A build that still compiles, with the drawer, share and logout flows behaving as before, is enough.